StreamSubject.filter currently throws UnsupportedOperationException, so ScrimOverlayManager cannot filter the overlay requests it pushes and observes. Filtering should instead give a StateStream of the subject's values that the predicate accepts, so the overlay code runs rather than failing.

StreamSubject is a view of another subject's EventStream. Pushing a value into it sends the value to that subject, and its subscribers get that subject's values. Today it keeps its own private values field, which is a fresh EventStream for an instance made with new, or the wrapped stream when made through of. Its filter throws because StateStream had no way to deliver anything. StateStream now holds an EventStream of its values, a package-visible values field, and has a static of factory. Every operator on StateStream now hands off to that stream. So StreamSubject's private field duplicates, and shadows, the inherited one. I drop it so that of, the push methods and subscription all use the same field StateStream's operators read.

filter can then return of(values.filter(predicate)). The static of resolves to StreamSubject's own of, so the result is a StreamSubject over the filtered stream. That still satisfies the StateStream return type. I also update the class comment, which says filter throws.

A test should push values into a subject and check that only the values the predicate accepts reach a subscriber of the filtered stream. It should also check that values pushed before the filter keep the same behaviour, probably as EventStream.filter defines it.